Several server tests each carry their own private copy of the same recursive helper that finds the view showing a given text, and one test even reaches into another test class to borrow its copy. This duplication is fragile and confusing. The wanted outcome is one shared helper that all these tests use, so text-based view lookup behaves identically everywhere.

ChangePhoneServerTest, CancellationServerTest, BlockUserServerTest and DeviceListServerTest each define an identical static find(View, String). It returns the view itself if it is a TextView whose text exactly matches, otherwise it walks the children of a ViewGroup depth-first and returns the first match or null. AccountSettingsServerTest has no copy and calls CancellationServerTest.find, which couples two unrelated tests. StandInSession already collects shared test helpers such as idleUntil, so I move find there as a public static method. I add the View, ViewGroup and TextView imports and a short doc comment saying the search includes the root and returns null when nothing matches.

Every call site switches to StandInSession.find, and the private copies go away. The body stays exactly the same, including the contentEquals exact match and the null result, so no test changes behaviour. Callers that chain performClick still fail with a NullPointerException when nothing matches, as they do now. The other imports in each test probably need a look, since View, ViewGroup and TextView may still be used by other helpers such as texts. The existing server tests compiling and passing is the check. No new test is needed for a pure move.